The data-export screen and several other screens refer to views in the shared toolbar by different, inconsistent names, so the toolbar no longer recolours correctly now that the toolbar layout uses one set of view names. The export screen's toolbar should again show the theme's navigation background colour.

Right now this screen takes navBackColor from getThemeColor(), parses it with Color.parseColor when it is non-empty, and otherwise falls back to R.color.white. It then paints includeToolbar.toolbarBg with the result. The other screens use their own names for the same views: toolbar, appbar, rootLayout, titleText, tvBarTitle, ivBarLeft, backImage and backIcon. They are all moving to one set: toolbarLayout for the container, tvTitle for the title and ivBack for the back icon. Once the shared layout settles on toolbarLayout, toolbarBg probably no longer exists in the binding.

I will point the background call at toolbarLayout and leave the colour logic alone. Keeping an alias ID in the layout would preserve the inconsistency this work is meant to remove. A malformed stored colour still throws, as the comment warns. The text-colour code further down this file still needs a look to confirm it already targets tvTitle. A check should confirm the build compiles and that a non-white theme paints the toolbar container with navBackColor.